The booking data and submit-request models have been renamed: the selected slot is now `selectedTimeSlot`, the user-input question is `passPhraseQuestion`, and the request and question fields have new names. The appointment repository still copies the old names, so the module doesn't compile. It needs to be brought in line so the cached booking answers still update.

The repository keeps a per-account cache of the booking data with the answers chosen so far. `updateTimeSlotQuestion` and `updateUserInputQuestion` read the cached entry for `getCurrentAccountId()`. If it is available, they put back a `copy` with one field replaced. Those copies still pass `timeSlot` and `userInputQuestion`. The booking data type now names these `selectedTimeSlot` and `passPhraseQuestion`: `SubmitRequestMapper` reads `data.selectedTimeSlot`, and `SmartMeterBookingMapper` builds `passPhraseQuestion`. So the named arguments no longer resolve. The fix is to rename the arguments and leave the logic alone. The interface keeps `updateUserInputQuestion(updatedUserInput: UserInputQuestion)` as its name, so callers stay unchanged, and only the field it writes is renamed.

Behaviour should stay the same. When the account has no cached entry, or the cache holds a non-available value, nothing is written. A test should check that after updating the slot, `getSmartMeterBookingDataWithSelectedAnswers` returns that slot in `selectedTimeSlot`. A second test should check that the passphrase shows up in `passPhraseQuestion` and ends up in `additionalText` of the submit request. Other users of the old names, such as the view models and the terms-and-conditions update, probably need a look too.